HTTP success checks are scattered through the app as the hard-coded literal 200, in FeedbackActivity and many other screens. The success code should be defined once and referenced everywhere. That keeps the checks consistent and lets a future change to the success rule happen in one place.

In FeedbackActivity, onResponse sets ok to whether response.code() equals the literal 200. It then closes the response and passes ok to showResult. The same bare 200 appears in the OkHttp callbacks of many other activities and fragments. Some compare with == and some with != as an early failure exit. SellerUnPayDetailsActivity writes it the other way round, with the literal first. I plan to reference a shared Constants.NET_SUCCESS from the existing utils package in every one of these places. That needs a new import in each file, and the constant probably has to be added to Constants if it is not already there.

The value should stay 200, so the logic and the response-closing order in each callback stay exactly as they are. I am keeping each call site's own comparison and not building a shared "is success" helper. That keeps the change a pure rename with no new behaviour. Other callers beyond these files may still use 200 and need a look. A test only needs to confirm that 200 still counts as success and any other code does not.